When opening a magazine issue for download, the screen can get stuck in its "downloading" state if the server returns an error status, the response can't be parsed, the request fails, or the user isn't on Wi‑Fi. In those cases the UI should go back to a not‑downloading state. Also, the issue shown in the pager is identified by the wrong ID, which breaks download and selection.

In the response handler for the article list request, an error status only shows a Toast. A JSONException is only printed, and onFailure is empty. After the if/else, newDownloadThread() runs whichever branch was taken, even when there is no valid article list to download. The branch that shows the wifi_config Toast also leaves the UI as it was. So any of these failures leaves the download state shown with nothing behind it. I'll call the existing upDataUINotDownload() in each failure path: the error-status branch, the JSON catch, onFailure, and the Wi‑Fi rejection. I'll also move newDownloadThread() inside the success branch so it only runs after magazineArticleListInfo is filled. I'm reusing the existing reset method rather than writing new state handling so all paths end in one consistent idle state.

Separately, the pager adapter sets item_ID from getResource_id(), but other uses of item_ID probably expect the item id, so I'll switch it to getItem_id(). That is worth checking against where item_ID is used. A test should cover each failure path leaving the UI in the not‑downloading state, and should check that no download thread starts on failure.